The INewsClient version check uses a snake_case local, v_int, for the parsed version component. Other parts of the codebase use camelCase, and this outlier makes the code harder to read. The check should follow the same naming style, with its behaviour left exactly as it is.

In INewsClient, the version check tokenizes the version string and parses each token into v_int, which starts at -1. The first token is the major number: below 2 it rejects, otherwise it is stored in major. The second token rejects when major is 2 and the value is below 6, and accepts otherwise. The name v_int is snake_case and also clashes with v, the raw token string. I'm renaming it to number, which states what it holds. Other files in the same cleanup probably get the same treatment, for example cdata_chars and unvalidSubstrings.

This is a pure rename. The comparisons stay exactly the same (< 2, major == 2 && < 6), and so do the -1 initialiser and the NumberFormatException handling. The variable is local, so no callers are affected. A test should confirm that acceptance is unchanged: 1.x is rejected, 2.5 is rejected, 2.6 and 3.0 are accepted.